The portfolio UI tests check less than they seem to, and in places they check it loosely. The project change only confirms that the first key skill saved is "Python 3". It never shows that a second skill is kept, or that picking the same skill twice does not store it twice. The completion-percentage check reads the server account by phone number and without holding the stub server's lock. The date helper does not wait for the picked date to reach the field. The helper that returns the server's copy of the portfolio is named as if it returned what the screen displays.

I want tests that pin down exactly what is saved, read the server state consistently, and are named so it is clear what they compare.

Today `PortfolioTest` has a static helper `shown()`. It deep-copies the candidate's portfolio out of `StubServer.state().areaState`, adds the account profile under "basic", and does all of this inside `synchronized (StubServer.state())`. The same test also uses "shown" for other things: the `shown` text in the overview test and the `c.shown` label each `Change` waits to see on screen. So `assertTrue(shown().toString(), c.saved.test(shown()))` reads as a check against the screen, when it really inspects the stub server. I'll rename it to `stored()`, which says what it returns. `PortfolioRulesTest` and `PortfolioMediaTest` import or call it, so their static import and call sites change with it. The field names and the deep-copy logic stay as they are.

The completion assertion at the end of the overview test calls `StubServer.state().account("+919876543210")` outside any lock. Every other server read in this class goes through `accountByUuid(CANDIDATE)` inside the state monitor. The stub server probably handles requests on another thread, so an unlocked read could see a half-applied update. Keying by a hard-coded phone number also duplicates the candidate's identity. I'll wrap the assertion in `synchronized (StubServer.state())` and look the account up by `CANDIDATE`, the same way `stored()` does.

The project change is the weakest check. After picking "Python 3" it waits for one chip, then asserts that `key_skills.get(0).name` is "Python 3". That would still pass if the form dropped later skills or stored a duplicate. I'll extend the fill step: pick "Python 3" a second time, then pick "Java", and wait until the adapter has at least two chips. The saved predicate then compares all the skill names, joined, to exactly "Python 3, Java". An exact match pins down three things at once: both distinct skills reach the server, they keep their order, and the repeated pick adds no second "Python 3" entry. The wait uses `>= 2` rather than `== 2` so it does not assume how the chip list renders a repeated pick. The stored result is what decides. To build that string I'll add a small `names(JsonArray)` helper that reuses `str()`, so a missing or null name becomes empty instead of throwing. That needs a `JsonArray` import.

`pickDate` updates the `DatePickerDialog` and clicks its positive button, then returns straight away. If the listener that writes the formatted date into the field runs through a posted callback, the next step could save a form with an empty date. I'll have it `waitFor` the field's text to be non-empty before returning. That is a cheap guard and does not depend on how the date is formatted.

I'll also put a comment above the `changes` array that states the test's intent. Single sections are edited. The employment entry is edited in place and merged by uuid. The other lists each get a new entry, using picks from the static data. Dropdowns left alone keep their values, because the forms show the server's labels and map them back to keys by position. After that, each list deletes an entry. This explains why some `Change`s pass an edit row and others do not, and why untouched spinners are not asserted.

Everything else in the flow should keep behaving the same. The deletion loop and the certification-validation test switch to `stored()` with no change in logic. The "edited entry is replaced, not added" count still guards employment. The rules test still compares `stored().toString()` before and after the invalid saves, to prove nothing was sent.